The order sort settings screen, along with a few other screens that extend the same product base activity, casts `binding` to its own binding type on almost every line, even though the activity already names that type in its generic declaration. This makes the code noisy and hard to scan, and the casts hide which view is being touched. I'd like these screens to use their typed binding directly, and a needless `ImageView` cast around `findViewById` removed as well. Nothing the user sees should change: the same listeners, saved sort choices and checked states.

Right now `OrderSortSetActivity` extends `ProductBaseActivity<ActivityOrderSortB…>`, so the binding type is already given as a type argument. Even so, every access writes `((ActivityOrderSortBinding) binding).isvSomething`. In `initView` that pattern wires click listeners on seven `isv*` views. The click handler reads `isChecked()` on the pick and distribution views before it writes `pickSortType` or `disSortType` to Hawk. The three refresh routines read `sortType` (default 1), `disSortType` (default 3) and `pickSortType` (default 3) and set the checked states to match. None of that logic needs to change. Only the way the views are reached does.

The casts are probably there because `binding` was once typed more loosely in the base class, or simply out of habit. If the base class declares `binding` with its generic binding parameter, the cast is a no-op and can go. Before I remove it I still want to confirm in `ProductBaseActivity`, and in `BaseFragment` for the fragment case, that the field really is declared with the type parameter and not a raw `ViewDataBinding` or similar. If it is the loose type, dropping the casts will simply fail to compile. That makes the edit self-checking, but I'd rather know up front.

I could hide the cast behind a local variable or a typed getter in each activity. That only moves the noise around and adds a name per class. If the base class already exposes the right type, using `binding` directly is the least code and reads the same in every subclass. So I'm going with that. Changing the base class itself would be a broader change than this needs.

The same cleanup applies to the other screens in this family. `OrderTabDetailsDoneActivity` touches `titleBar`, `receivedLayout`, `tvAppointmentType` and `orderInfo`. `OtherGoodsInfoActivity` touches `tvGoodsDetail`, `goodsListLayout`, `rvGoods` and `titleBar`. In `DriverRegisterCarInfoFragment`, the `(ImageView)` cast on `view.findViewById(R.id.ivMode)` is redundant because `findViewById` is generic and infers the target type from `modeImageView`. That holds as long as the compile SDK is recent enough to have the generic signature, which is probably already the case but worth checking. After the casts go, any import of a binding class that was used only in a cast may become unused. The binding type is still named in the `extends` clause, though, so those imports most likely stay needed.

There are no real edge cases in behaviour here. The cast never converted anything, so the same object is referenced either way. The values written to Hawk stay as they are: 3 when the tapped view is checked, otherwise 2 for time and 1 for distance. The order in which listeners are set and then `refreshAllSortViews()` runs also stays as it is. One thing I'm deliberately not touching is the semantics of the sort encoding, including the "neither" state for 3. That would be a separate discussion.

Since this is a pure refactor, the main check is that the project compiles and the screens behave the same. A useful test opens the order sort screen with each stored `sortType`, `disSortType` and `pickSortType` value and confirms the expected view is checked. It then taps each pick and distribution option and confirms the stored value toggles between 3 and the option's own code. For the other screens, a quick check that the title text, the appointment badge and the goods list versus fallback text still show is enough.